Across the app, the code that reads the logged-in user's data and builds request URLs passes a bare 0 as the SharedPreferences mode. Every error toast also casts the message looked up from SingleCodeMap to CharSequence. The magic number hides which mode is meant, and the casts suggest the error-code map is untyped. In the customer data screen and its siblings, I want the mode stated by name and the error messages passed to Toast directly. Behaviour must stay exactly the same: the same preferences file, mode and messages. The goal is code that says what it means and relies on the compiler instead of casts.

In this activity, the customer-center load and the customer-set save both look up "current_id" from "user_login_file" through SharedPreferencesUtils.getDatasFromSharedPreferences. Both also build their URL with RequestUtil.getRequestUrl, and every one of those calls passes a literal 0 for the mode. The three error paths (the response handler, the save listener and the runOnUiThread block) each call Toast.makeText with `(CharSequence) SingleCodeMap.getInstance().get(...)`. Nothing is broken at runtime. The 0 is simply unnamed, and the cast is there because the lookup's return type apparently was not already a CharSequence.

For the mode, I use MODE_PRIVATE. It is the Context constant with value 0, so the preferences file is opened the same way as before. Inside an Activity the inherited name is enough. In fragments or other non-Activity classes the same substitution needs the Context qualifier, as in the Context.MODE_PRIVATE form. I keep the call shape of getRequestUrl and getDatasFromSharedPreferences as it is, and do not add a helper. The aim is readability with no behaviour change, so a wider refactor would only add risk.

Dropping the casts matters more. Toast.makeText has two overloads: one takes a CharSequence and one takes an int resource id. Without a cast, an Object argument would not compile. So removing the casts depends on SingleCodeMap's get returning a String-typed value, probably through a typed map. That needs a look in SingleCodeMap itself, and it has to land together with these call sites. Some callers pass String.valueOf(code) and others pass code directly. Both need to resolve to the same String key type. Because the same cast appears in other activities and fragments, I sweep them all in one go so that nothing still depends on the old untyped return. Where I find literal toast durations, I replace them with Toast.LENGTH_SHORT or LENGTH_LONG, matching the values they had.

A test needs to establish that nothing observable changes. The project should compile with the casts gone. The "mobile_id" sent for customer-center and customer-set should still come from "user_login_file". The URLs built for those endpoints should match what the 0 argument produced. An unknown error code should show the same toast text as before.